The code base has casts the compiler already knows are unneeded, such as `it.mData as ChildAccountsListR` in the team view model. They trigger "no cast needed" warnings and make readers wonder whether types differ. Drop them, and the imports only they used, without changing runtime behaviour.

In `TeamViewModel` the success callback casts `it.mData` to `ChildAccountsListR` before reading `mDataList`. The `launch` call is probably typed with `RChildAccountsList`, so `mData` already has the right type. Inside the `mData != null` check, the compiler can smart-cast it, so `it.mData.mDataList` compiles as it is. Once the cast goes, nothing else in the file uses the `ChildAccountsListR` import, so it goes too. I remove the cast rather than adding a `let` block or a local, because the existing null check already gives the non-null type.

The same cleanup applies in the task, flight control, adapter, preview and camera settings files. There the cast targets (`PlanBean`, `GL_Texture`, `VideoResolutionFrameRate`, `VideoFileFormat`) become unused imports. Behaviour must not change: a null `mData` still calls neither success nor failed, and a null `content` still throws at `!!`. A test should check that a response with a list reaches `success` with the same `mDataList`, and that a null `mData` calls neither callback. A clean build with no cast warnings is the main check.